The contract order list holders and the transaction details screen call formatting helpers in the shared `ma` package through unreadable one- and two-letter class names. These are `e0`, `f3`, `g3` and `r2`. Anyone reading the plan-order holder cannot tell which helper formats dates, which scales numbers, which produces localized output and which looks up translated strings. The helper classes should have descriptive names that say what each one does. Every caller should refer to them by those names. What is shown on screen must not change, so that the readability gain carries no behavioural risk.

Today `ContractPlanOrderHolder` binds an order by chaining calls into four tersely named classes. `g3.c` wraps amounts and prices, and `g3.EMPTY` is the placeholder for blank values. `f3.f(value, scale)` scales a price string to the symbol's price scale. `r2.A` turns the "common_yes"/"common_no" keys into display text. `e0.O` formats the creation time. The private `price` helper combines the empty check, `f3.f` and `g3.c`. None of this is wrong, but the names hide intent. From usage, `g3` is a localized number formatter, `f3` a trade-number scaling helper, `r2` a language-pack lookup and `e0` a date/time helper.

I will rename the classes themselves rather than add wrapper methods or comments at each call site. Wrappers would leave two names for the same thing. Comments would drift. A rename fixes every caller at once. I am deliberately leaving the method names alone: `c`, `f`, `A`, `O`, `n` and the `EMPTY` constant stay as they are. This keeps the change purely a type rename, and the expressions in each call keep their current shape. Renaming methods can come later. The other short names in this file, such as `com.microsoft.clarity.na.c`, `g`, `h` and `com.microsoft.clarity.t8.a`, are also out of scope here.

The rename touches every importer of these four classes. In this holder, only the import block, the binding lines that use them and the `price` helper change. The same edit applies to the limit, track and stop order holders and to `ContractTransactionDetailsActivity`. The stop holder imports only three of the four, and its import list needs only those. Other callers probably exist across the app, so I need a project-wide search for each old name to make sure nothing still imports `com.microsoft.clarity.ma.g3` and the like. Otherwise the build breaks.

Because arguments and call order are untouched, behaviour should be identical. The empty-value branch still returns the `EMPTY` placeholder. Prices are still scaled with `priceScale` before formatting. The reduce-only text still resolves from the same keys. A test should pin down the rendered strings for a plan order: a blank vol and a blank trigger price each give the placeholder, and a known price and scale give the expected formatted text. It should also check that the reduce-only and time fields match what they show now. A clean compile is the main guard against a missed import.